When a deployment's version value or base URL is missing, or is empty, the client gets a general API error. That error does not clearly say the request itself was bad. These rejections should be reported consistently as bad-request failures, matching how other invalid inputs and undecodable tokens are handled across the services.

In VersionService, the deployment check throws ApiException with DEPLOYMENT_MISSING_VERSION_VALUE when the version is null or empty, and with DEPLOYMENT_MISSING_BASE_URL_VALUE when getBaseURLs() is null or empty. It checks the version first, so if both values are missing only the version error is reported, and the comment there says so. The fault is not in the checks. It is that ApiException is a general type, so the rejection does not say the caller sent bad input. The same pattern shows up in PageRatingService, EmailNotificationController, NotificationSettingsService, CommentServiceImpl and the controllers. All of them move to BadRequestException, so I make the same swap here and keep the same ApiErrorMessage values.

I leave the conditions and their order alone, so which message wins when both are missing stays the same. I swap the import, and I probably need to check that nothing else in this class still uses ApiException. I also need to check how the exception handler maps BadRequestException to a response. A test should send a deployment with an empty version, and one with a null or empty base URL list. It should assert that each raises BadRequestException carrying the expected message. It should also cover the case where both are missing and expect only the version message.